The static helpers in LoadCmsService (loadCms, loadLocalCms, saveLocalCms, cleanCms) take the service as a parameter named `me_support`, and the cached branch of loadCms calls its lambda value `cachedElemtns`. Both names are hard to read: one is an unclear label, the other a misspelling. Anyone maintaining this cache-then-remote flow has to decode them before following the logic. I'd like these names to read plainly while keeping behaviour, signatures and call sites exactly as they are, so the file is easier to review and extend.

The helpers all take a LoadCmsService as their first argument and reach the log service, the remote repo and the local repo through it. loadCms logs a start line and builds a cms key. If cachedCmsWidgets is present, it logs twice, starts asyncCms against the remote repo and then returns a -100 left, so the caller falls back to its cache and waits for cmsCallback. Otherwise it calls the remote loadCms, logs, and saves through cmsLocalRepo. loadLocalCms reads only the local repo. saveLocalCms and cleanCms each build a key and then delegate to the local repo.

What's wrong is naming only. The parameter is `me_support`, and it's unclear what that is meant to say. loadCms uses it a dozen or so times, which makes its long flatMap chains harder to follow than they should be. The cached branch also binds its lambda value as `cachedElemtns`, a typo, and the same typo shows up again in the map that follows asyncCms. I want to rename the parameter to `service`, since it's just the LoadCmsService instance the helper is working for, and correct the lambda to `cachedElements`.

I thought about two alternatives. One was to turn these into default instance methods so the parameter goes away entirely. That would change the signatures and every caller, which is far more than a readability fix needs. The other was a longer name like `loadCmsService`. That mostly repeats the type and makes the chains even longer, so `service` is enough. Java parameter names aren't part of a method's call signature, so callers that pass the service positionally keep working without edits.

The edge to watch is shadowing. Inside loadCms the lambdas bind `aVoid`, `cmsKey`, `cachedElements`, `v`, `cmsWidgets`, `nothing`, `uiElements` and `e`. None of them is called `service`, and none of the other three methods binds that name either, so the rename can't collide with anything. Every occurrence has to change together, though. That includes the one inside the asyncCms callback, the saveCms call there, and the log in the else branch. Missing one would leave a reference to a name that no longer exists and break the build. The lambda rename is local to its own scope, covering the lambda parameter and the `.map(nothing -> cachedElements)` after asyncCms.

Behaviour has to stay byte-for-byte the same, and that means I leave the surrounding code alone. The log strings keep their current text, including "Feature Begin: loadCms", "Feature Done: loadStaticUIElement" and "2.1.2 local ui element is refresh". The -100 left with "asyncCms" stays. So do the ordering of saveCms before the UI callback, the null and layout check, and the mapLeft failure logging. The ignored result of `asyncCms(...).map(...)` also stays as it is, because changing any of that is out of scope here. Javadoc comments don't mention the parameter name, so they need no edit.

For tests, since nothing functional moves, the existing behaviour is what should be pinned. With a cached value present, loadCms returns a left with code -100, and on a non-null response with a layout the remote result is saved and then posted to cmsCallback. Without a cache, a remote success is saved and returned, and a remote failure surfaces as the left. loadLocalCms turns an empty cache into the -100 error. saveLocalCms and cleanCms hit the local repo with the key from createCmsKey. If all of this passes unchanged after the rename, that confirms it's purely cosmetic.